When the device is on mobile data and the APN query returns no rows, or fails in some other way, the network-type check breaks off early and reports 6 (the value it returns for Wi-Fi). It should still reach the existing extra-info check, so mobile connections are classified correctly.

In the type == 0 branch, the code queries apnUri, calls moveToFirst, and reads columns with getString. An empty cursor makes getString throw. Per the existing comment, that exception lands in an outer catch that returns 6, which is the same value the Wi-Fi branch returns. So the later fallback that reads info.getExtraInfo() and logs netMode never runs. The close call sits after the reads, so an exception also skips it and leaves the cursor open.

I'll wrap only the query-and-read section in its own try/catch. The catch prints the stack trace, and a finally block closes the cursor. I reset cursor to null first so the finally never closes a stale reference. I'm not touching the outer catch, because it probably guards other failures. A test should use an empty APN cursor and check that the result comes from the extra-info path, not 6, and that the cursor is closed.